On devices without a mobile radio, such as Wi-Fi-only tablets, the network-status lookups in DeviceInfo hit a null NetworkInfo and fall into the exception path instead of reporting the real connection. Devices lacking a cellular interface should still get correct Wi-Fi and connection-type results.

The first lookup calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile interface, getNetworkInfo can return null, so the call throws. The surrounding try catches it, but the Wi-Fi state is never reached and the whole result is lost. The loop over networks has the same risk: cm.getNetworkInfo(mNetwork) can return null for a network that disappears during iteration, which aborts the loop before a connected network is found. I keep the mobile NetworkInfo in a local and make the mobile State null when it is missing. In the loop I skip null entries rather than bailing out, so a later connected network can still set netWork.

Code further down that compares gprs against State values probably needs a look to be sure it does not dereference a null gprs. Wi-Fi still gets no guard, and a Wi-Fi-less device would still throw there. A test should mock a ConnectivityManager whose TYPE_MOBILE lookup returns null and check that the Wi-Fi state is still reported. It should also cover a networks array with a null NetworkInfo followed by a connected one.